The screen for choosing a payment card and a settlement card makes about a dozen requests through OkGo: loading the card lists, binding or closing a bound card, registering, placing orders and starting payments. Each call is written as if `OkGo.post` takes a type argument. That form does not match the OkGo API the project probably builds against, so it misleads readers and can upset the build or tooling. The calls should follow the library's actual API, while every request keeps the same URL, parameters and response handling.

This activity makes every network call with the same chain. It calls `OkGo.<String>post(url)`, adds several `.params(...)` calls and ends with a callback that parses the response as JSON and checks a `code` field. The chain runs in two places. First, when the screen loads, it fetches the settlement card list, and the branch depends on `payType`: "yl", "ytzf", "skb", "rh", "xianfeng" and "xf" share one branch and "ysb" has its own. It also always fetches the credit card list. Second, inside the click handlers for each channel, it calls queryboundcredit and queryboundclose, the portReport variant, addorder and addordersmall, skbRegister register and receive, integration register and ufcPay pay.

The trouble is the explicit `<String>` type witness. It only makes sense if `post` is declared generic, as in OkGo 3.x, where the type parameter says which response type the request carries. The way the rest of these calls are written suggests the project is probably on an OkGo line where `post` returns a plain, non-generic request builder and the response type comes from the callback class. I still need to check the dependency version and the callback types to confirm this. Java lets you put a type argument on a non-generic method call and then ignores it, so the code may well compile as it stands. Even so, it tells the reader something false about the API, and IDE inspections and lint flag it. It also gets in the way if anyone reasons about which OkGo version is in use.

There are two ways to fix it. I could move the project onto the API that the witness implies, or I could make the calls match the API the project actually uses. Upgrading OkGo would change callback signatures across the app, not only in this file. That is far beyond what is needed here. So I will simply write `OkGo.post(url)` at every call site. The builder chain and the callbacks stay exactly as they are.

Some of these calls are nested inside another request's success callback. The queryboundclose call runs when the queryboundcredit response comes back with type "2". The skbRegister receive call runs after register returns "0000". They sit deep inside anonymous classes, so I have to be sure I catch every one. A leftover witness would keep the inconsistency I'm trying to remove. The "moneyNumber < 1000" split between addordersmall and addorder has its own call in each arm, and the same goes for the two card-list branches that depend on `payType`. Every URL and every parameter name and value must stay exactly as it is. That includes `cityCode.substring(0, 4)` and the empty strings sent for "ysb".

Nothing outside this activity should need to change, because only how each call is written changes, not what it sends. I should still search the rest of the project for the same `OkGo.<String>` pattern, so the code base stays consistent. I should also check that the callback classes passed to `.execute` agree with the non-generic builder.

This can't really be unit-tested in isolation, so the check is mostly a build plus manual flows. The module should compile cleanly without the type-argument inspection warning. Each flow should still send the same request to the same endpoint. That means loading both card lists for a "yl"-family channel and for "ysb", a bound-card payment that goes through the close path, an amount below 1000 and one at or above it, the skb register-then-receive sequence, and the integration and ufcPay payments. Each flow should reach the same result handling as before.